The device record screen no longer builds against the libraries the project uses. Its imports and calls do not match the real APIs: the time-picker builder import, the click-stream subscriptions, the toast and show/hide helpers on the UI delegate, and the date helper that turns milliseconds into a date. The sibling record screens have the same problem. I want these screens to compile again and behave exactly as before. Day stepping, the date picker, week and month queries, empty-result toasts and chart paging should all work the same way.

In `setListener` every button is wired through `rxClickById(...)`, followed by a call named `D5`. The left and right arrows step one day with `today ± 24 * 60 * 60 * 1000L` and turn the result back into a date with `DateUtils.getDateFromMillis(..., "yyyy-MM-dd")`. Tapping the date text positions `mTpvDay` with `I(calendar)` and opens it with `x()`. The week and month buttons toast through `getUiDelegate().showToast`. Paging toggles its buttons with `visible` and `gone`. The picker is built from an import of `picker.TimePickerBuilder` and configured with `J`, `x` and `l`. These names don't line up with the APIs the project actually compiles against. The click stream is an Rx observable, the picker is the `com.bigkoo.pickerview` `TimePickerBuilder`, and the delegate and `DateUtils` probably expose differently named methods. That mismatch is why the screen won't build.

The fix is to call each API by its real name: `subscribe` for the clicks, `setType`, `setRangDate` and `setDate` on the builder, `setDate` and `show` on the picker, and `showShortToast`, `showView` and `goneView` on the delegate. The alternative would be to add alias methods such as `showToast`, `visible` and `gone` to the delegate, or a `getDateFromMillis` to `DateUtils`. I'd rather not grow those shared classes just to keep names that mean nothing. Renaming at the call sites keeps every screen on one vocabulary. The builder calls `t(2.0f)`, `c(true)` and `b()` keep their current form. Whether they match the picker library still needs a look.

The date helper is the one place with real meaning. `getDateFromMillis` with a "yyyy-MM-dd" pattern is there so only the calendar day survives, as the comment says. I get the same effect by formatting the millis with `DateUtils.formatMillis` and parsing the string back with `DateUtils.parseDate`, both with "yyyy-MM-dd". The result is a `Date` at the start of that day. I use that pair in the left arrow, the right arrow and the picker-opening handler. The fixed 24-hour step is unchanged. Whether that step lands on the right day across a daylight-saving change is worth checking separately.

The behaviour has to stay as it is. The right arrow still returns early, before `clearCheck`, when the shown date equals today, so week or month selection survives. The week and month handlers still toast and query only when `mBtAddress` is non-empty. `mCurPage` stays in range only because page-up is hidden at 0 and page-down at `mPageList.size() - 1`. So the hide and show calls must map one-for-one, with `gone` becoming `goneView` and `visible` becoming `showView`. The paging bar is still shown only when `mPageList.size() > 1`. The empty-result toasts in the day, week and month query callbacks move to `showShortToast` with the same string resource.

The same mismatch exists in the sibling screens, so they change together. The 6223 air-index fragment and the 6933 history activity get the same click, toast and visibility renames. The 6933 network chains also need `compose(...)` and `subscribe(...)` in place of `r0` and `b`. The 6932 activity imports `e.b` and builds the picker with `new b(...)`, and it moves to `TimePickerBuilder` and the named setters. Other record screens probably carry the same pattern and need a pass too.

A test should pin down a few things. The left arrow moves back exactly one day and clears the week and month check. The right arrow advances one day but does nothing on today. Tapping the date opens the picker on the displayed day. The week and month buttons toast and query only with an address. Paging hides page-up on the first page and page-down on the last, and shows the opposite button when leaving an edge.